In the delivery loading upload screen, database cursors are left open after use. One query over scanned packages never closes its cursor. The offload-building routine leaks its cursor and never closes the database connection it opens, including when an exception occurs. Repeated uploads can therefore exhaust resources and produce warnings. Every cursor and connection should be released after use.

In the first spot, a cursor `c` is read and then the code either processes it or shows "No Scan Package Id". In both cases the cursor is never closed. I'll close it at the end of the try block, after the if/else and guarded against null, so both paths release it. That close is skipped if an exception is thrown earlier. Fixing that fully means a finally block, which I should check against how `c` is declared there. In the offload routine, `dba.open()` is called and `CU_offload` is created inside the try from `DLTDba.db.rawQuery`. Neither is released, and the catch only prints the stack trace.

For the offload routine I'll move the `CU_offload` declaration above the try, initialised to null, so a finally block can see it. The finally closes it if it was created and then calls `dba.close()`. This covers the exception path, and the case where the query never runs because an earlier statement throws. A test should run the offload builder with matching rows, with no rows, and with a forced exception. In each case the cursor and `dba` should end up closed.